The emoji picker bottom sheet, and several other classes in the project, call their null checks, lambda base class and function interfaces through short, unclear names such as `p_2`, `q_2`, `a_2` and `l_2` from the `jb` and `kb` packages. Nobody reading the code can tell what `p_2.e` or `p_2.t` does without looking it up. I want these call sites to use the standard Kotlin runtime types and their descriptive method names. Behaviour, messages and exception types must stay exactly as they are, so the code reads clearly and can be maintained with confidence.

Each helper is used consistently, so I can tell its role from context. `p_2.e(value, "…")` follows a call whose result must not be null, which makes it the expression-value check. `p_2.f(param, "name")` opens methods and lambdas with a parameter name, so it is the parameter check. `p_2.t("recyclerView")` sits in the branch where a lateinit-style field is still null, so it throws the uninitialized-property error. In another class, `p_2.c(window)` is a plain not-null check. `q_2` is the lambda base class that takes its arity through `super(n)`. `a_2` and `l_2` are the zero- and one-argument function interfaces, and elsewhere `jb.p_2` is the two-argument one.

That last name is what makes this worth doing across the project and not file by file. `jb.p_2` and `kb.p_2` are different types with the same simple name, so classes that need both already spell out `kb.p_2` in full. Switching to `Intrinsics`, `Lambda`, `Function0`, `Function1` and `Function2` ends the clash and makes every call site say what it means. In this file the mapping is: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. `ViewModelInitializer` and `EmojiSelectedCallback` extend `Lambda` and implement `Function0` and `Function1`. Their `super(0)` and `super(1)` arities stay as they are.

I could instead write plain Java null checks or keep thin wrappers with better names. Either would risk changing the exception type or the message text that callers and crash reports depend on. Calling the runtime methods directly keeps the message strings as they are, down to the truncated `"inflater.inflate(R.layou…_emoji, container, false)"`. I still want to confirm that the runtime methods throw the same exception types as the helpers they replace. Any difference should show up there.

Some odd structure stays untouched on purpose. After most `throwUninitializedPropertyAccessException` calls the code assigns `null` to the local, for example `container = null`, and then goes on to use it. That assignment can never run, because the call always throws, but removing it is not part of this work. In the scroll-listener setup, a null `recyclerView` takes the throwing branch and `scrollTarget` stays null, which is also unchanged. The `ViewModelInitializer` comment notes that `requireActivity()` is called inside `invoke()` because the fragment is not attached during construction. That lazy ordering has to survive too, so I am only swapping the base types and leaving the body alone.

Other classes get the same treatment with the same mapping. `InstallProgressDialog` uses `kb.p_2.c/e/f/t`. `ReorderListAdapter` holds `l_2`- and `p_2`-typed callbacks and a `q_2` lambda. `SingleSelectAdapter` stores `Function2`/`Function1`-style fields. The field types change along with the imports. The call sites that invoke those callbacks probably need a look afterwards, to make sure they still resolve to the right `invoke` overload.

For tests, I want to pin down these behaviours:
- Calling `onCreateView` with a null inflater fails with a message naming "inflater".
- Touching the emoji list before `onViewCreated` fails with a message naming "recyclerView".
- A fragment that has not been attached throws from the view-model initializer only when it is invoked, not when it is constructed.
- `EmojiSelectedCallback` forwards the chosen string to `updateEmojiSelection`.
- The two lambda classes report arities 0 and 1.

Together these pin the messages, the laziness and the wiring, which are the things a mechanical rename could quietly break.